The device IP address that Common reports is wrong: it comes out with its octets reversed, or as a meaningless value for IPv6 addresses. It needs to be the real textual address of one of the device's own network interfaces, so anything logging or using it sees a true address.

The lookup walks the network interfaces and returns the first non-loopback InetAddress. It turns that address into text with Formatter.formatIpAddress(inetAddress.hashCode()). That does not work. For an Inet4Address, hashCode is the address packed big-endian into an int. formatIpAddress expects the little-endian int that WifiInfo hands out, so the octets print backwards. For an Inet6Address, hashCode is just a hash and does not encode the address at all. formatIpAddress is also deprecated.

I could reverse the bytes before formatting, but that still breaks IPv6. InetAddress.getHostAddress() already gives the correct textual form for both families, so I'll use it and drop the now-unused Formatter import. The loop's choice of address stays as it is: the first non-loopback one, which might be IPv6. In that case the text may carry a scope suffix, and I should check that it still parses back.

The test should pin down a round trip: parse the returned string with InetAddress.getByName and check that NetworkInterface.getByInetAddress finds a matching local interface. A reversed IPv4 address would fail that check.